When a player accepts the "A Seat for the Council" story chapter, the milestone flag `kingdoms.council_recipe` is set, but the council desk recipe does not appear in the player's recipe book. The same happens later for the market desk once `kingdoms.buildings_recipes` is set. Players should actually be granted these desk recipes, so they can find and craft what the story asks them to build.

Today the story flow in the kingdom story service records milestone flags such as `kingdoms.council_recipe` and `kingdoms.buildings_recipes` in the player's quest data. The test already asserts those flags after chapter acceptance and after the council chapter completes. What is missing is a grant of the corresponding recipes to the player's vanilla recipe book, so the flag by itself changes nothing the player can see. The desk recipes are the mod's own data under the `village-quest` namespace (for example `council_desk` and `market_desk`), loaded as the world starts. I want to award them by resource key, built from `Registries.RECIPE` and an `Identifier`, and not by constructing recipes in code. The service code that sets the flags probably needs to award the matching recipe keys at the same point, and the recipe JSON files need to exist. The grant also likely has to hold for players who already carry the flag from an earlier session, so re-granting on join may be worth a look.

In the test I add a small helper that builds the recipe key from a desk name. I assert that `getRecipeBook().contains` is true for `council_desk` right after the chapter is accepted, and for `market_desk` once the buildings flag is set. This proves the data loads and the grant reaches the real player, not only the quest data.